The login screen's event handler matches WeChat events against raw numbers (12292 and 268435457), so it is unclear which event each branch handles. If the codes are ever renumbered, these branches quietly stop firing. The handler should refer to the events by their shared names, with no change in behaviour.

Right now `Event(EventMsg msg)` switches on `msg._msg_type` and uses the bare literals 12292 and 268435457. The first case is the WeChat authorization code arriving. It stores a non-empty `_msg_body` in `wxAuthorizeCode`, and an empty code is ignored. The second case is the WeChat account bind success. It reuses that stored code and does nothing if none is stored. Only the comments say what the numbers mean. I want the cases to use the `EventMsg` constants `LTP2P_LOGIN_WITH_WEIXIN_CODE` and `LTP2P_LOGIN_WITH_WEIXIN_BIND_SUCCESS`, so the sender and this receiver share one definition. This needs no other file to change, so those constants probably already exist in `EventMsg`.

I still need to check two things there. Each constant must be a compile-time `static final int`, or it won't be accepted as a switch label. Each must also equal its literal exactly, or the branch silently stops matching. Both case bodies stay untouched. A test should post each event type and confirm the same paths run as before. A non-empty code should be stored, an empty code should be ignored, and bind success with no stored code should do nothing.